The query-building code in the view actions, including AppliedWhiteListAction, passes bare integers for join types and comparison operators. Examples are 2 for an inner join and 0 for equality on Criteria. Anyone reading or reviewing these queries has to remember what each number means, so it is easy to misread or mistype one and change which rows a report returns. The code should say its intent by name: an inner join reads as an inner join and an equality check as an equality check. The queries must produce the same results as they do now.

In AppliedWhiteListAction, the policy branch builds a sub-query on WhitelistToDevice that counts devices per whitelist. It joins PolicyToWhitelistRel on WHITELIST_ID with a join type of 2 and filters POLICY_ID against policyId with an operator of 0. The outer query gets the same POLICY_ID criterion, again with 0. It then joins WhitelistDetails to the derived table on WHITELIST_ID, also with 2. Nothing is broken in behaviour. The trouble is that 2 and 0 mean nothing to a reader. The comments around them say the join "limits the device count" and the outer query "gets the same policy condition", which implies inner-join and equality semantics, but the arguments themselves do not say so.

My plan is to replace each literal with the named constant the query library already provides. Join.INNER_JOIN goes where 2 is the join type, and QueryConstants.EQUAL goes where 0 is the Criteria operator. That means importing com.adventnet.ds.query.QueryConstants. Join is already imported. I could add local constants in this class instead, but that would repeat definitions the library owns and could drift from them. The companion actions (GroupSystemAction, TempAccessStatusAction, SystemPolicyAction) get the same treatment. Their literals map the same way, with 1 becoming Join.LEFT_JOIN and 8 becoming QueryConstants.IN, so using the library constants keeps the mapping uniform everywhere.

The one real risk is mapping a literal to the wrong constant, which would silently change a join or filter. I need to be sure Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0 in the library version we build against, and I still need to check that. I must also keep the two kinds of integer apart: the same 2 means a join type in a Join constructor but would mean something else as a Criteria operator. In this file, every 2 is a join type and every 0 is an operator. Other numeric arguments, such as the new Integer(2) status value in GroupSystemAction, are data and must stay as they are. The remaining files in the sweep probably contain similar literals and still need a look.

For testing, the point to pin down is that the SQL generated for the whitelist view with a policyId is unchanged. That covers both inner joins, the derived table's grouping and the two POLICY_ID equality criteria. A test could build the SelectQuery for that view before and after the change and compare the generated SQL or the result rows against a fixture.